A group chat's "+" board has no red packet entry, and a one-to-one chat has neither red packet nor transfer entries. The send screens for these features exist, but nothing in the chat UI leads to them, so users cannot reach them. The tests work around this by launching the screens directly with hand-built intents. The chat plugin boards should offer 红包 in group chats, and 红包 and 转账 in private chats. The tests should then go through the real chat path, so that they check what a user actually does.

Right now the group red packet test logs in as Amy and starts SendRedPacketFromGroupNewActivity from the main activity. It builds the intent itself, with targetId set to "a" plus the group id, targetName set to the group name, and memberNum hard-coded to "3". The comment there admits why: nothing in the app adds the red packet button to the chat. The private red packet and transfer tests do the same for SendRedPacketActivity and SendChargeActivity. The cause is in CustomIExtensionProxy. The group branch is an empty `if` block, and the private branch adds voice, video and gift plugins but no red packet or charge plugin. I'll add RedPacketPlugin to the group branch, and RedPacketPlugin plus ChargePlugin next to the gift plugin in the private branch.

With the entries in place, the tests should go through the chat. For the group case I first need a conversation that exists, so openChat can find it in Amy's list. Before Amy logs in, Bob sends a lucky red packet to the group from OTHER_DEVICE through postSendGrRedPacketByAl, which means Bob needs a small fund first. Then Amy opens the group chat, toggles rc_plugin_toggle and taps "红包". The test sends two packets, and the board probably stays open after the first send screen finishes. A small helper that taps "红包", runs the loop and asserts that the result is a SendRedPacketFromGroupNewActivity keeps both sends short. I won't toggle the board a second time, since that would likely close it. The private tests need the two users befriended and Amy funded by her own userId, not by the pref lookup, so the chat with Bob shows up.

I could keep the direct intents and just add the plugins. But then nothing would check that the button opens the right screen with the right extras, and the group memberNum would still be a made-up value rather than whatever the plugin passes. Going through the UI pins the real wiring. The instanceof assertion is what catches a plugin that is missing or points to the wrong screen.

After sending, the income wallet is reached from main, so I go back out of the chat with onBackPressed and let the loop run before opening it. The expected balances stay the same: 4.0 after the group sends, and 15.0 and 8.0 in the private tests. Bob's packet is funded separately and does not touch Amy's balance. The Intent import goes away in the private red packet test, and the imports for click and tap are added where they are used.